Log tracing in several classes reports the wrong method names. For example, `init` logs its exit as "enclosing_method", and some error messages carry another method's name. The code also has leftover clutter: dead assignments, redundant returns, and a hand-rolled class-literal lookup for loggers. Trace output should name the right method, and the code should be simpler to read, without changing behaviour.

In NmaDataAcquisition, `init` calls `LOG.enter("init")` but pairs it with `LOG.exit("enclosing_method")`. That is probably a placeholder that was never filled in, and it leaves the trace unbalanced for anyone matching enter and exit by name. The fix is to make the exit string "init". In the constructor, `m_snmpTimeout = 0` is overwritten on the very next line by the `Integer.getInteger` result, so it is dead and can go. The numbered "[1]/[2]/[3]" prefixes in the comments add nothing, so I am dropping them. The community string and timeout defaults stay as they are.

The sibling classes have the same kinds of problems. `PasswordChangePrompt` exits with "setWindowType" inside `displayScreen`, and `LockedKnownHosts` tags its errors "setKnownHosts" in other methods. The step classes use a cached `classForName` pattern where `X.class` does the same job. There is no logic change, so the only thing a test could pin down is the logged method names.